The Mod Menu integration's config screen factory casts its result to Screen even though the value needs no cast. The redundant cast and its import add noise and probably trigger compiler or IDE warnings. The factory should return the config screen directly, with no change in behaviour.

Right now getModConfigScreenFactory returns a lambda that takes the parent screen, calls AutoConfigClient.getConfigScreen(ContextToolsConfig.class, parent), calls get() on the result, and casts that value to Screen. The Screen import exists only for that cast. I expect the supplier's get() already yields a Screen, so the cast adds nothing at compile time or at runtime. Dropping the cast lets me drop the import too. The class is still client-only and keeps its Environment annotation, and the screen is still built fresh on each call with the given parent.

I should confirm the declared return type of getConfigScreen in the AutoConfig version we depend on. If it returns a Supplier of Screen, the lambda still matches ConfigScreenFactory without the cast. If it were a raw or wider type, the cast would be doing real work and removing it would break the build. A compile check is the real test. A quick manual check that the Mod Menu config button still opens the screen and returns to its parent is also worth doing.